On the Baha Rank page, a search submitted from the Baha Rank field can trigger an extra fetch when the keyboard closes, because the layout listener checks the main news page's search state, not the Baha Rank page's. Baha Rank searches should fetch once and stay consistent.

The layout-change listener on editTextSearchBahaRank refetches Baha Rank news when the field grows (the keyboard closing) and we are on BAHA_RANK_PAGE. It is guarded by newsPageMain.searchPerformedFlag, which belongs to the main news list and is probably never set by a Baha Rank search. So after the user submits a Baha Rank search, the editor action hides the keyboard and fetches, then the layout changes, and the listener fetches again.

I'll give BahaRankListPage its own public searchPerformedFlag, mirroring NewsListPage. The Baha Rank search action sets it just before calling fetchNews, and newsDataFetched clears it when results arrive. The listener then checks the Baha Rank flag. Reusing the main page's flag would couple two unrelated searches. A test should pin down that a submitted Baha Rank search leads to one fetch, and that closing the keyboard without searching still refetches with the typed text.